StateDelegate depends on several separate top-level state classes: StateHolder, plus a task, a task-listener and a flag holder. These pieces all describe one delegate's state, so they should be grouped under a single state type. That makes ownership clear and the surrounding package less cluttered.

Right now StateDelegate keeps a StateHolder and reads two fields from it. In handle it forwards the Task to taskListener if that listener is non-null. In isFlagSet it returns true only when flagHolder is non-null and its flag.get() is true. Task, TaskListener and FlagHolder each stand alone as separate classes, yet they exist only to describe this holder's contents. I'm consolidating them as nested types of one class, DelegateState, with the flag type renamed to DelegateState.Flag.

In this class the work is mechanical. I retype the field and the constructor parameter, change the handle signature to DelegateState.Task, and update the local types. The null checks and the order of flag access stay exactly as they are. Because StateDelegate implements HostDelegate with @Override, the HostDelegate interface must change its handle signature too. Every other implementer or caller that uses the old names probably needs a look as well. A test should confirm two things: a null listener is still skipped, and isFlagSet stays false when flagHolder is null.